The shared static voice-box reference on the outside-records view points at whichever instance most recently built a voice box, even after that view has left the screen. This stale reference can target a detached view and keep it alive. The reference should follow the instance that is currently attached and be cleared when its owner goes away.

Today `OutsideRecordsView.view` is static and is overwritten each time any instance builds a voice box for a sound. Nothing resets it when that instance is detached. Code that reaches for the static afterwards probably gets a box whose parent is no longer on screen, and the box holds its detached hierarchy in memory. Making the field non-static would be cleaner, but other code presumably reads it as `OutsideRecordsView.view`, and only this file is changing. So I keep it static and bind it to the attach lifecycle instead.

In `onAttachedToWindow`, if the last child of `voiceLinearLayout` is a `VoiceLayoutBox`, I point the static at it. That restores the most recent box when a view comes back. In `onDetachedFromWindow`, I null the static only if its parent is this instance's `voiceLinearLayout`. That way, detaching one instance does not wipe a box that another attached instance owns.

Tests should cover two cases. First, detaching the owner clears the reference, while detaching an unrelated instance leaves it alone. Second, re-attaching restores the last box.